Changing a scan setting while the scan screen is open does nothing until the screen is reopened. The scan settings also start from their own values instead of the use case's template. Settings should start from the template, override it only where the user changes them, and take effect right away.

Today the scan fragment calls updateSettings and then applySettings on mCvr once, before it sets the CameraEnhancer input and the chosen resolution. The settings groups are written into the router a single time. Any later edit to the SettingsBundle never reaches the router. Also, a bundle the user has never touched still carries its own values, and those are written over whatever the template just loaded. So the template's tuning is lost.

I'll give the router an observeSettings call. It applies the groups immediately and again whenever one of them changes, and it stops when the owner is destroyed so no callback outlives the fragment. updateSettings also changes: the first time, when hasUserSettings is false, it copies the template's simplified settings into the bundle, sets the flag and notifies listeners, so applying the bundle changes nothing at first. The asset template now comes from specificTemplateAssertFile. In the fragment, I'll make both calls after the input and resolution are set, next to the other observers. Tests should check that a setting changed mid-scan reaches the router, that the first load mirrors the template without overriding it, and that nothing is applied after destroy.